When a user enters a shared album name with leading or trailing spaces, the length check looks at the trimmed name, but the name that gets saved still has the spaces. The saved name should be exactly the trimmed text that passed validation, so stray whitespace never ends up in album names.

In InputAlbumNameFragment's confirm handler, the length limit is checked against the trimmed text and shows an MDialogBuilder dialog if it exceeds ALBUM_NAME_MAX_LENGHT. After that, though, mActivity.mShareAlbumName gets the raw shareAlbumName. So a name that passes the check because it is short once trimmed is stored with its padding. Later screens, starting with SelectAlbumCoverFragment, and probably the upload, then get whitespace the user never meant to include. That value also never went through validation.

The smallest fix is to store shareAlbumName.trim() at the assignment. That way the stored value and the validated value are the same string. I'd rather not trim the text earlier or rewrite the EditText contents, because that would change what the user sees while typing. Inner spaces stay as they are. A test should enter a padded name and assert that mShareAlbumName has no leading or trailing whitespace, and that a name over the limit after trimming is still rejected.